In LoginActivity's permission check, the Android Marshmallow runtime-permission threshold is written as the bare number 23. That makes it harder to see which Android release is meant. It should name the version explicitly, with exactly the same behaviour: the same permissions requested and push initialised as before.

Right now the check reads the SDK version and compares it with the literal 23. It asks for permissions when the build is at or above that level and external storage write is missing, or when phone state is missing on any level. Otherwise it initialises PushManager with DemoPushService. The literal works, but a reader has to remember that 23 means Marshmallow, where runtime permissions begin. Build.VERSION_CODES.M says that directly and is the same value, so the comparison keeps the same boundary and the same inclusive >=.

I leave the rest of the condition alone, including the phone-state branch that applies on all API levels. I also keep the odd name phoneSatePermission, since renaming it is outside this cleanup. This runs alongside readability tidying in RegisterActivity, and nothing else needs to change here. A test would confirm that on API 23 and above with write permission missing, askPermissions is still called. On lower levels, or with both permissions present, push initialisation should still follow its existing path.